Presenters call a view method named `onResume2` whenever a load finishes or fails. The name suggests a lifecycle resume, but what the call actually does is take down the loading skeleton. Readers keep needing comments to explain it. The call should carry a name that says plainly that it hides the skeleton, with no change in behaviour.

In `loadTabs`, the presenter calls `getViewModel().onResume2()` up front, before `getLiveRecords` goes out. It calls it again in `onErrorResult` and again in `onSuccess` when the view model is present. The other presenters use the same call after their responses, and several carry comments such as "the skeleton shown while the list loads goes once it is answered". That tells me the name hides the intent. I'm renaming the method rather than adding more comments, and every call site gets the same one-for-one swap, so call order stays exactly as it is. The early call at the top of `loadTabs`, which hides the skeleton before the request is even sent, looks odd and probably deserves a separate look, but I'm leaving it alone.

The declaration on the view interface or base view has to be renamed as well, along with every implementation. If the base supplies a default body, any view that still overrides `onResume2` would quietly stop being called, so I need to find and rename all of those overrides, in the Java and the Kotlin views alike. A test should confirm that each view's skeleton still disappears after both a success and an error.